The loading-screen tests fake a prior login in two different ways: one sets the token and saves the user, the other only sets the in-memory token. New screen tests need that same logged-in (or logged-out) starting state. I want one consistent way to fake it, matching what a real earlier login leaves.

Right now anExpiredTokenIsLoggedOutBeforeTheMainScreen sets MyApplication.getInstance().user.accessToken and then writes user.getJString() to SettingHelper under "Key_UserInfo". aValidTokenStaysLoggedIn only sets the field, so the in-memory user and the stored copy can disagree. Whether LoadingAct reads the stored user or the in-memory one, one of the two tests is not testing the state a real restart would see. Serializing the whole current user with getJString also carries over whatever other fields that user happens to hold.

I'll move this into TestHost as login(token). It writes a minimal stored user, {"accessToken": token}, under "Key_UserInfo", then runs praseData on that stored string into the app's user, so both copies come from the same source. The new MainAct fragment tests and MsgListActTest can share it, and "" gives the logged-out state. Tokens are pasted into the JSON unescaped, so test tokens must not contain quotes. After this, LoadingActTest no longer needs to import SettingHelper. The two assertions still matter: an expired token ends up as "" once the main screen is reached, and "token-zhang" survives.